In TextDrawable, the parameters of both createIconWithTextDrawable overloads have misleading names. The integer overload calls its label resource "rightDrawableId", and the Drawable/String overload calls its label text "rightDrawable", even though these are a string resource and plain text. Rename them to match what they hold so callers and maintainers stop misreading the API. Behaviour must not change.

Right now the integer overload takes leftDrawable and rightDrawableId. It resolves the first through res.getDrawable and the second through res.getString, then passes both to the Drawable/String overload. That overload names the text "rightDrawable" and hands it to a TextDrawable constructor with sizes 36 and 32. The Javadoc already says the two ints are an icon drawable and a label string, so the parameter names disagree with the documentation and with how the values are used. I'll name the integer parameters iconResId and labelResId, since both are resource ids, and name the String parameter label.

In the second overload I'm keeping leftDrawable as it is. It is an actual Drawable, and it does sit on the left as the first layer, so the name is accurate. Parameter names are not part of Java method signatures, so probably no caller needs to change, though it's worth a quick search for reflection use, since Kotlin callers cannot pass named arguments to a Java method. Other parts of this cleanup are renames elsewhere as well. No behavioural test is needed; a compile and an existing rendering check on the icon-with-label drawable should confirm nothing moved.